The Vta framework code looks up messages and matches menu commands using bare numeric strings like "3022", "3024" and "3026". These are hard to read, are repeated across classes, and a typo in one place silently breaks the link between a menu item and its listener. Each message ID should have one shared, readable name.

In BaseACCommandListener, the About, Show Toolbar and Show Statusbar commands are matched with e.getCommand().equals("3022"), "3024" and "3026". BaseAppComponent uses the same strings in three ways: as message keys for m_msgFile.getMessage, as command strings for CheckboxMenuCommandItem, and in addCommandListener. Its comments say each command string doubles as its message key. Nothing enforces that agreement. If the listener and the component drift apart by even one digit, the toolbar toggle quietly stops working and nothing reports an error.

I want a shared constants class for the Vta bundle, so that listener, menu builder and registration all refer to one symbol per ID. The IDs stay strings because they still serve as both keys and command strings. The same literals are scattered elsewhere too: FrameworkMenuBar, HelpButton, DynamicContextExchange, EMACHelp and LaunchApplication, so all of them switch as well. Each constant's value must equal the old literal exactly, or existing bundle lookups break. A test should check that the constants resolve in the Vta bundle, and that the View menu's toolbar and status bar commands still flip visibility exactly once per event.